The rating dialogs in package b.a.a.a cannot be read. The rating dialog class is called h, the feedback dialog is b.a.a.a.a_2, their listener interfaces are h.b_2 and a_2.a_3, and every listener method and setter is just a. Because RatingAgent implements two callbacks that are both named a, it is hard to tell which dialog is reporting what. I want these types and methods to have descriptive names that match what they do. The tags, the star threshold, the feedback mail and the recreate handling must all keep working exactly as they do now.

RatingAgent implements h.b_2 and b.a.a.a.a_2.a_3. It builds the rating dialog lazily through h.p0.a(threshold) and gets the feedback dialog from FeedbackDialogFactory. Before showing each dialog it registers itself with a(this) and shows it under the class's simple name as the fragment tag. It receives a(int star) from the rating dialog. Below the threshold it shows the feedback dialog, and otherwise it goes to the store. It receives a(String feedback, int option) from the feedback dialog, and option 2 sends the feedback mail. The two callbacks differ only by signature. The app name is read through something called e_2.app_name.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the overloads of a in RatingAgent are a trap for anyone editing it. I plan a pure rename. h becomes RatingDialog, its holder p0 of type a_2 becomes Companion with newInstance(threshold), b_2 becomes Listener with onRate, and a(listener) becomes setListener. On the feedback side, a_2 becomes FeedbackDialog, a_3 becomes Listener with onFeedback, and a(listener) becomes setListener. I'll use R.string.app_name in place of e_2.app_name. I'm keeping the Companion/newInstance shape rather than moving to a plain static factory, so the lazy factory inside RatingAgent only needs a type change and the structure stays the same.

The subtle part is the fragment tags. The dialogs are shown with getSimpleName() as the tag, and MainActivity finds them again by the same expression after a recreate so it can reattach the agent as listener. Because both sides compute the tag from the class, renaming the class changes the tag on both sides at once, and they stay consistent. A hardcoded tag string anywhere would silently break reattachment, so I'll search for literal "h" or "a_2" tags. RatingDialog's THRESHOLD argument key keeps its value, and option 2 keeps its meaning.

Several other places have to move with this. The dialog classes and their files get the new names. MainActivity's findFragmentByTag lookups and casts change to the new classes. FeedbackDialogFactory's generic type and its constructor call change. The tests refer to h.class and b.a.a.a.a_2.class and need updating. It probably makes sense to also grep for any leftover b.a.a.a.a_2 references, and to check whether ProGuard keep rules or layout references mention the old names. There may be other callers of the single-letter methods that still need a look.

The edge case that matters is behaviour across recreation. A dialog restored by the fragment manager has no listener. If the tag lookup ever fails to match, tapping Rate or Submit just dismisses the dialog and nothing else happens. The default branch of onRate, which goes to the store, and the null-callback checks stay as they are.

The existing Robolectric tests already pin down what needs pinning, once they use the new class names. Five stars and Rate open the market URI. Two stars and Rate show FeedbackDialog, and Submit opens the mail chooser with the expected subject and a body ending in the feedback text. After a recreate, both dialogs still act through the agent. The recreate test is the one that guards the tag consistency, so it has to run against the renamed classes rather than being deleted or rewritten loosely.